RxJava types are imported under aliases, such as Observable as Observable2 and BehaviorSubject as ValueSubject, in the receipt interactors and the repositories. This makes signatures harder to read and search. The types should go by their real names everywhere, with no change in behaviour.

This use case imports io.reactivex.Observable under the alias Observable2 and returns Observable2<List<Receipt>> from buildUseCaseObservable. The alias carries no meaning. There is only one Observable in play, so the "2" suggests a version split that does not exist here. The same alias is used in the repository interfaces it depends on, and ShoppingListDataRepository also renames BehaviorSubject to ValueSubject. I'll drop the aliases and use the plain names in each file. Keeping the aliases everywhere would be consistent, but it still hides the real types and trips up anyone grepping for Observable.

This is purely a rename at the source level. The types are identical, so the overrides still match once the interfaces and their implementations are updated together. The work is mostly finding every file that uses an alias, including KDoc text such as the PurchaseHistoryRepository comment. Any file that keeps the alias still compiles, but any file that half-switches will not. The comment about the always-false refresh flag stays as it is. No new test is needed; a compile plus the existing use-case tests should confirm nothing moved.